The batch download dialog does not finish reliably. When a picture fails to load, the counter and progress bar stop short and the dialog never reports completion. Opening the dialog a second time starts counting where the last batch left off. Video batches do not reliably show "下载完成". Tapping the button after a finished download goes to the cancel path instead of the confirm callback. Every batch should count each item exactly once, success or failure, and then let the user confirm.

The click handler calls onConfirm only when the button text equals "下载完成" and sends everything else to onCancel. The new image failure path sets loadBtn to "确定" on completion, and the success path probably does the same. The label the handler compares against never appears on the button, so a finished download is reported as a cancel. I am making the handler compare against "确定" so that label is the one that means confirm. The cancel label and any other text still go to onCancel.

setData resets download to true but leaves downloadIndex alone, so a second batch keeps counting from the previous total. I am resetting it to 0 next to the flag. For pictures, the Glide target only advances downloadIndex when a resource arrives. A failed load never moves the count, so downloadIndex never reaches pictureCount. I am overriding onLoadFailed to do the same bookkeeping as the success path: increment, switch the title to "下载完成" and the button to "确定" at pictureCount, and update mProgress and loadCount with their null checks. Failures then count as finished items. I am not adding a separate failure count or message. For video, completion is gated on mProgress.getProgress()==100, but the image path drives mProgress with item counts, so reading the bar is unreliable. It is also the one unguarded use of mProgress. I am switching to currentProgress, which the download callback probably already holds. I still need to confirm where it is updated.

A test should cover several cases. A batch with one failing image should reach pictureCount/pictureCount and show "确定". Tapping "确定" must call onConfirm, and tapping the cancel label must call onCancel. Calling setData twice should start the counter at 0 both times. A video batch should complete only at 100 percent after every item is counted.